The live QR scanning screen does extra work on every camera preview frame: each frame re-reads the full camera parameters just to get the preview dimensions. That call is costly and the answer never changes while the camera is open. Scanning should decode frames without this repeated per-frame overhead, so the preview stays smooth and recognition stays responsive.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource. On Android, getParameters() probably builds a fresh Parameters object by parsing a flattened string from the camera service. Doing that at preview frame rate is wasted work on the callback thread, and it can delay decoding. The preview size stays fixed for as long as the Camera is open, because nothing in this activity calls setParameters. So I can read it once in onResume, right after Camera.open(), and keep it in a previewSize field next to camera.

I read it in onResume and not in onCreate because the camera is opened there, and it may be reopened with a different device state after a pause. Frames only arrive once setPreviewCallback is registered, and the size is already read before that happens, so the field is always set when the callback runs. If preview parameters are ever changed later, the cached size has to be refreshed at the same place. The decode call, the HybridBinarizer and the result intent stay as they are. A test should check that a frame still decodes into the "result" extra using the cached dimensions.